The categories tree screen misbehaves in three cases. After the user searches, closes search, or changes which catalogs are enabled, the list can keep showing data the activity handed over earlier instead of reloading fresh results. After a rotation, the "first product" alert dialog stays on screen, but tapping its buttons does nothing. Restoring catalog states can also corrupt the stored set of enabled catalog IDs. Search, catalog changes, the dialog after rotation and the saved catalog selection should all work reliably.

Right now `onSearchClose`, `onSearchSubmit` and `onCatalogsChanged` call `reloadData` directly. The fragment keeps a `dataGatheredFromActivity` flag, which probably makes the load path reuse data passed in by the activity instead of fetching again. Once that flag is set, a reload triggered by a new query or a new catalog selection can still take the shortcut and show stale results. Clearing the flag before each of those three reloads forces a real fetch. That is simpler than adding a parameter to `reloadData` or changing its other callers, and it leaves the initial activity-supplied load unchanged. I still need to check where the flag is read, to confirm that clearing it is enough.

In the method that rebinds listeners to dialog fragments after recreation, I look up the share price list dialog by tag and reattach its listener. The first product `AlertDialogFragment` gets no such rebinding, so after rotation its listener is gone. I'll find it by `DIALOG_TAG_FIRST_PRODUCT` and reattach `onFirstClientDialogClickListener` in the same way. The name suggests "client" rather than "product", so I need to verify that this is the listener used when the dialog is first shown.

In `restoreCatalogsStates`, `buffer` is the set that `getStringSet` returns. Android forbids modifying that instance, and the method probably adds always-on and default-on names to it. I'll copy it into a new `HashSet` when it exists and keep `null` when it doesn't, so the existing null checks behave the same.

Tests should cover four things. A search submit after an activity-supplied load must trigger a fetch. The first product dialog's buttons must respond after a configuration change. Restoring catalogs must not change the stored preference set unless the code writes it back on purpose.